In UpDownAnimation, the boolean constructor parameter and field are called `flag`. That name says nothing about what the value controls, so every caller has to look up the Javadoc to learn that true means the view moves down first. It should get a self-describing name, and behaviour should stay exactly the same.

Right now UpDownAnimation stores a boolean called `flag`. In start() it picks the end Y of the TranslateAnimation: true gives from + distance (down first) and false gives from - distance (up first). The repeat mode is REVERSE and the repeat count is INFINITE. The Javadoc explains the meaning, but the name doesn't. I'm renaming the field, the constructor parameter and the @param tag to `downFirst`, which reads the way the Javadoc describes it. I considered an enum for direction, but that changes the constructor signature for every caller. A rename keeps the type and position the same, so nothing outside this class has to change.

The ternary keeps its branches and only the identifier changes, so the animation values are identical. Since Java callers pass the argument by position, they should still compile. I'll still grep for any reflection or named usage. A test, if one exists, should confirm that true produces a positive delta and false a negative one.